When a friend's track is opened from the location screen while the history screen is also open, the history screen picks up and draws the friend's today track as its own. Each screen should draw only the history it asked for, without leaking results to other listeners.

At present HistoryInterface.history runs the request through HttpUtils.execute, catches any exception, and always posts a List<LocationHistory> on the EventBus. The fragment showing a friend's track and HistoryActivity both subscribe to that list type, so whichever screen is registered receives every answer. That is why an open HistoryActivity draws the friend's line. Narrowing the event type would still be broadcast, so I'll add an overload that takes an HttpUtils.ResultListener and runs the work through HttpUtils.call. It returns the list and lets failures reach the listener as (null, error). The old entry point delegates to it and still posts, turning a null list into an empty one, so current subscribers behave as before.

HistoryFragment then drops its EventBus registration and draws the line in the callback. It passes null latLngs when the list is null. Since the answer can arrive after the view is torn down, onDestroyView nulls mMapView, and the callback checks for that. A test should open HistoryActivity alongside the friend's track and assert that its map gains no overlays.